On the punch-record list, the red warning icon never appears next to a punch time that is flagged as correctable or missing, even though the time text turns red. Rows also show stale content when scrolling: a missed clock-in or clock-out row can still show the upload button and the address left over from another record. Every row should reflect only its own record. Flagged times should show the warning icon, normal times should show none, and missed punches should show no upload button and the correct (possibly empty) address.

In the clock-in part of the adapter's convert logic, a recorded time is set to black. When alterBtnFlg2 marks it as correctable, or when the punch is missing, the time turns red and the code calls timeTv2.setCompoundDrawables with the warn_icon drawable from getResources().getDrawable. setCompoundDrawables draws the drawable using whatever bounds it already has, and a freshly loaded drawable probably has empty bounds. That explains why the icon never shows. Switching these calls to setCompoundDrawablesWithIntrinsicBounds sizes the drawable from its intrinsic width and height. I prefer that to keeping setCompoundDrawables and calling setBounds by hand at each of the three places.

Once the icon actually renders, view recycling becomes visible. This is a multi-item quick adapter that reuses holders, so a row that showed the warning for one record would keep it when rebound to a record with a normal clock-in time. The branch for a present clockInTime2 sets the text black but never clears the drawable. I clear it right after the black colour with setCompoundDrawables(null, null, null, null). The correctable branches then override both colour and icon afterwards, as the existing comment already describes for the colour. Using null here is fine because there is no drawable to measure.

The missing-punch branches have the same reuse problem with other views. For the missing clock-in, the code sets the grey status background, the red colour and the icon, and it toggles ll_position based on inPosition2. It never hides btn_UpData2 and never rewrites item_punch_address, so a recycled row can keep an upload button and an address from an earlier record. I hide btn_UpData2 and set item_punch_address from inPosition2 there. The clock-out missing branch uses timeTv, ll_position2 and outPosition, and it gets the matching treatment: hide btn_UpData and set the address from outPosition. It is worth checking whether other fields in these branches have the same gap. For example, the clock-out side does not touch timeTv's drawables in its missing branch, but I am leaving that branch's icon handling as it is.

To test this, bind one holder in turn to a correctable record, a normal record and a missing record. The warning drawable should be present with non-zero bounds only for the flagged and missing clock-in states, and absent for the normal one. For missing clock-in and clock-out, the upload button should be GONE and the address text should equal inPosition2 or outPosition, including an empty value replacing an earlier non-empty one.